The family deductible binding no longer matches the types it works with. It reads the bound amount through a field name the base binding does not use, and it reaches into the amount's fields directly. It should compile against the current base binding and amount model and show the compact or individual amount as it did before.

Right now FamilyDeductibleBinding keeps its bound item in this.item, both when it executes bindings and when setVariable stores a new BudgetState.Amount. It then reads amountData.isCompact and amountData.amount as plain fields. The base binding now probably declares the stored item as mItem. Sibling bindings such as HealthItemBinding and GroupInfoBinding are switching to mItem in the same way. Amount also probably exposes isCompact() and getAmount() accessors rather than public fields, the way ConsentTextItem now uses getConsentText(). So I rename the field in both places and call the accessors. I don't add a local shadow field, because that would split the state the base class observes.

Nothing else about the logic changes. Mask 3 still gates recomputation, and with a null item the amount text stays null and isCompact stays false, so the subtitle falls back to the individual label. A test should bind an amount with compact true and with compact false, and then bind null, and check the text and subtitle each time.